The banner ad view's size is read through a Java-style getter method, `getSize()`, rather than an idiomatic Kotlin property. Callers should be able to read it simply as `size`, so the banner API reads naturally from Kotlin and stays consistent with the rest of the ad views.

Right now `setAdaptiveBannerAdView` and `setResultBannerAdView` each build their banner through the overridable factory (`newAdaptiveBannerAdView` or `newResultBannerAdView`). They then call `adView.getSize()` and use the width and height for the `FrameLayout.LayoutParams`. I'm turning that getter into a `size` property on `AppkitAdBannerAdView`, so both call sites switch to `adView.size`. Nothing else in these methods changes: the repeating background on the parent, the layout params, and the margins all stay as they are.

A property is the natural Kotlin shape because the value has no arguments. If it's declared abstract or open, it still lets each subclass report its own size. Every implementation and any other caller of `getSize()` probably needs updating too, and overrides have to become property overrides. Java callers would still see `getSize()` through the synthesized accessor. A test should check that the layout params match the width and height the property reports for each banner type.